Several dialogs and clients look up the branding class's static getString(String, String) by reflection. To build the parameter types, they carry a cached static Class field and a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is clumsy boilerplate for obtaining String.class. The SSH2Client lookup should be simplified to match the others while behaving the same.

In SSH2Client's product-name method, the Class for java.lang.String comes from the static stringClass field. It is lazily filled through loadClass, which calls Class.forName and rethrows a missing class as NoClassDefFoundError. That Class is passed twice to getMethod("getString", ...). The method is then invoked through a local variable ojb that is always null, with the default "Valtarex AVWorks" passed as the second argument. String always exists, so the cache and the error conversion add nothing. The clean form is the class literal String.class. I'll also pass null straight to invoke, since getString is static.

Once the literal is in place, stringClass and loadClass are probably dead in this class. I still need to search the rest of the class for other callers before deleting them. The other branding lookups in JDialogKeyPairGenerator, JDialogAuthentication and JFrameSSH get the same treatment, so all of them read alike. Behaviour should not change. A test should check that the fallback name is still returned when the branding class is absent, and that the branded string is returned when it is present.